When a photo is turned into a short video before filtering, the two numbers passed to the image-sequence command have names and comments that talk about a photo "duration" and a slideshow "transition". They actually control the frame rate and the length of the generated video. That mislabelling invites wrong edits. The names and comments should say what the values mean, and the output video must stay exactly as it is now.

In FilterCopyVideoTask, when videoFromPhoto applies, the code calls VideoFilterCommands.buildImageSequenceCommand with PHOTO_DURATION_SEC (5) and TRANSITION_SEC (3) as the two numeric arguments after the input and output paths. The javadoc describes them as the photo's duration and a slideshow transition length. Reading how buildImageSequenceCommand uses those positions, I take the first to be a frame rate and the second to be the total length of the clip, which I still need to confirm against its parameter names. There is no slideshow here, just one photo, so "transition" means nothing. Someone who wants a longer clip would likely edit PHOTO_DURATION_SEC and change the frame rate instead.

I could swap the values so that the existing names become true, but that changes the output to 3 fps over 5 seconds. I want no change in behaviour, so I keep 5 and 3 in the same argument positions and rename the constants and rewrite their comments. The constants are protected, so a subclass could refer to them; I need to check for other uses before renaming. A test should pin that the built command still gets a frame rate of 5 and a duration of 3, and that the generated video is about 3 seconds long.